Code reaches the app-wide repository, navigator and updater in two different call styles: sometimes passing the context as an argument, sometimes calling a method on the context. That inconsistency makes call sites harder to read and review. I want one uniform, property-style way to reach these shared objects from any Context.

In Roaming.set I currently fetch the repository with getRepository(context). Only when disabling roaming, I check getNavigator(context).state.value.active before stopping LocationShareService. Elsewhere, such as the car screens and DashPresentation, the same objects come from carContext.getRepository() or outer.getNavigator(). MainActivity passes this or this@MainActivity into the function. The app then carries two call shapes for the same lookups. Extension properties on Context give one form that reads naturally at every site, as context.repository, navigator or updater. Wrapping calls in helper functions would only add a third style.

This is a mechanical rename, so Roaming's behaviour must not change. It still returns the permission message when location access is missing. It still stops the service only when navigation is inactive. Every importer of the old names has to switch over, and the old definitions probably go away, which needs a look across the remaining files. The build is the main check. A test should pin down that disabling roaming during active navigation leaves the service running.